The settings screen in Conf no longer builds. Several static fields on Main that it reads and writes have been renamed. The developer-mode flag has also been merged into the same flag the rest of the app already uses for debug behaviour. Conf still uses the old names for the log-on state, the developer-mode check and the "day plan changed" marker.

Conf should compile again and behave exactly as before. Log on/off commands, promo requests, the optional history-graph entries in the main context-menu dialogs, and day-plan height settings should all keep working against Main's current fields.

Conf touches Main's static state in a few places. The local commands CMDLOGON and CMDLOGOF, and the server-driven actions LOG_ON and LOG_OFF, save or remove the LOG_ON preference and mirror the result into Main.logOn. The promo request builds its log parameter from !Main.devMode. Both context-menu configuration dialogs add a "history graph" checkbox only when Main.devMode is set. Their save routines read that checkbox under the same condition. Saving the day-plan element heights sets Main.dayPlanChanged so the main screen knows to refresh. All of these names have moved on Main, so Conf fails to compile.

The fix is a straight mapping to the new names. The log-on flag becomes Main.isDirty and the day-plan marker becomes Main.dayListDirty. Developer mode becomes Main.debugDump, which is the flag the database's printIfDebug and the Modules toasts and reminder override now use in place of debugMode. The name isDirty is unclear for something that tracks logging state. I keep the semantics unchanged: true on log on, false on log off, at every site that previously assigned logOn. I could instead add compatibility fields back on Main. But a second static boolean cannot alias the first, and two copies of the same state would drift. Updating the call sites is simpler and matches how the other classes are being handled.

Folding devMode into debugDump has a visible consequence. Whatever turns on stack-trace printing and response toasts now also reveals the history-graph checkboxes. The same flag now decides whether the promo request goes out with logging on, because log is !Main.debugDump. That coupling is accepted as part of the consolidation. It is still worth checking where debugDump is set, to confirm it is off in normal builds.

The risky spot is the context-menu dialogs. The builder adds the mCtxHistoryGraph1 and mCtxHistoryGraph2 checkboxes only under the flag. The matching save code advances id past that checkbox only under the same flag. If one side changes and the other does not, every later checkbox is read from the wrong index and saved into the wrong preference. So all four conditions must switch to debugDump together, and they must stay identical.

The first test is that the project builds. Beyond that, issuing CMDLOGON should leave the LOG_ON preference true and the Main flag set, and CMDLOGOF should clear both. The same should hold for the LOG_ON and LOG_OFF server actions. With debugDump both on and off, opening and saving each context-menu dialog should round-trip every checkbox to its own preference key. With the flag off, the graph entries should not appear at all. Saving day-plan heights should set the day-list dirty flag, so the main list rebuilds on return.